The geo distance helpers accept only degree values as doubles. Callers that hold GeoPoint integer coordinates, stored in units of 1/3600/2560 degree, cannot pass them directly and have to convert by hand. They should be able to get the distance in metres straight from those integer coordinates.

Today, CommonGeoUtils.getDistance and calcDistance take lon/lat as doubles and both delegate to DensityUtil.getDistance. CGeoUtils has only the double getDistance as well. GeoPoint coordinates are ints in 1/3600/2560-degree units. Since Java widens an int argument to double without complaint, passing them to the current methods would probably compile but treat the raw integers as degrees, which gives a wrong distance. I plan to add int overloads of getDistance and calcDistance in CommonGeoUtils, and of getDistance in CGeoUtils, that forward to a DensityUtil.getDistance(int, int, int, int).

That int overload of DensityUtil still needs a look, and probably adding, so it does the unit conversion in one place instead of in each wrapper. Overload resolution in Java picks the exact int match over widening, so existing double callers keep the same behaviour. A test should check that the int version, fed coordinates scaled by 3600*2560, returns the same metres as the double version fed the matching degrees. It should also confirm that double calls are unchanged.